On the sand order booking form, delivery-address fields appear not to work when the customer picks a delivery address different from the home address. The form opens on the "same address" choice, and after switching to a separate delivery address the delivery district, mandal/municipality, panchayat, village, street, house number and pincode fields are probably never usable by the fragment. Filling them in or submitting can then fail instead of booking the order. Customers who need sand delivered somewhere else must be able to enter that address and book normally, whichever address choice they make and however often they change it.

In onCreateView the fragment sets Address to "SAME" and only then calls InitializeViews. InitializeViews looks up the delivery views, from SandOrderBooking_DDistictSpinner through SandOrderBooking_DPincodeEt, only when Address is not "SAME" at that moment. Because Address is always "SAME" when it runs, those seven fields are never bound. The comment in onCreateView even states that the ordering is deliberate. The address choice can change later, though, and "same address" only hides the delivery block. So when the user switches to a separate address, any code that reads or configures those fields is probably working with null references. The binding decision is made once, at a time when the answer is always the same.

I could rebind the delivery views in whatever handler changes Address, or bind them lazily where they are first used. Both spread the lookup into more places and are easy to miss the next time a code path touches those fields. The views are part of the inflated orderbooking layout and are only hidden, not removed. Binding them unconditionally in InitializeViews, alongside every other field, is therefore simpler and correct. findViewById on views that already exist costs almost nothing, and the hidden block still keeps whatever the user typed, as the existing comment describes.

Once InitializeViews binds everything, the comment in onCreateView claiming that Address must be set first becomes false. I will replace it with a plain note that the form starts on the same-address choice, and I will keep the assignment itself. I also need to check the rest of the file: the code that fills the delivery district spinner, the address toggle handler, and the submit path. I want to see whether any of them added null checks or skipped work on the assumption that the fields might be unbound. If so, those guards now hide nothing and may need revisiting. I also need to confirm that every one of those IDs really exists in the orderbooking layout, since an ID the layout lacks would still come back null.

A test should open the fragment, confirm that all seven delivery references are non-null while Address is "SAME", then switch to a separate address, enter text and a district, and submit without a crash. It should also switch back and forth and check that the hidden fields keep their values across the toggles.